Several activities and helpers, including JobSearchVerticalZipHooplaActivity, still extend or refer to the old CareActivity from the SDK's careui.common package, even though other screens already use the app's BaseActivity. Move them all onto BaseActivity so every screen shares one base class and the old dependency can be dropped.

Right now JobSearchVerticalZipHooplaActivity extends CareActivity and implements JobZipUpdate, importing CareActivity from com.drarivia.sdk.careui.common. Other classes such as PaidBasicIntroActivity already extend app.base.BaseActivity but still call CareActivity.setRefreshSession, so the code base is split between two base classes. The goal is for everything to depend on BaseActivity alone. The simplest route is to swap the import and the superclass here rather than wrap or alias CareActivity. That assumes BaseActivity offers whatever this activity uses from CareActivity, probably lifecycle hooks and helpers, and I still need to check that.

The same swap applies elsewhere. Activities like ProviderListHooplaActivity and ReviewScheduleActivity change their superclass. Helpers like FetchProfileListener and ActivityCreatedListener change their constructor parameter types. JobDetailsHybrid2Fragment changes its cast of getActivity(), which would throw a ClassCastException if any host activity still extended only CareActivity. Static calls such as setRefreshSession need a BaseActivity counterpart. A build of all modules plus a smoke test that launches this activity and confirms the zip-update flow still works would cover the change.